The VOD extras repository no longer fits the APIs the rest of the app uses. It refers to a live-data type, response accessors, a client factory, a clock method and a menu flag by names that are unclear and that the other repositories have stopped using. Until it matches them, the VOD menu extras, including the search entry and the video library entry, cannot be loaded and published. The repository should behave exactly as it does now: refresh at most once an hour, skip overlapping loads, and retry after a failed or empty response.

Today `VodExtrasRepository` holds its extras in an `androidx.lifecycle.v_2` and returns that same type from `loadVodExtras`. Inside the fetch it calls `response.a()` and `response.e()`, and it publishes through `extras.j(result)`. Those names are unclear. It also obtains the client with `BackendClient.factory.getInstance`, reads time from `Clock.timer.currentMillis()` and sets `adult` on the `VodMenu` entries. The other repositories I'm updating have moved to `BackendClient.Factory.obtain(settings)`, `response.body()`, `response.isSuccessful` and `Clock.timer.now()`. I'll align this file with them so it compiles against the same client and clock.

For the holder I'll use a plain `MutableLiveData<VodExtras>`, both for the field and for the return type, so callers keep observing the same object. To publish I'll use `postValue` instead of `setValue`. `VodRepository` triggers `refresh` from a coroutine on `Dispatchers.IO`, and `setValue` off the main thread would throw. The menu flag becomes `isAdult`, which is probably the Kotlin name of the `VodMenu` property; I still need to confirm that in the entity. `VodRepository` now calls `VodExtrasRepository.getInstanceWithSettings(settings)`, so I also need to check that the companion exposes that entry point.

The logic itself stays as it is. `isStale` compares `lastRefreshMillis + 60 * 60 * 1000` against `now()`, so a zero timestamp is stale right away. The timestamp moves only on a successful response with a non-null body, so failures are retried on the next call. `loading` keeps a second call from starting a fetch while one is running. The video library entry is added only when `licences` is non-empty, and SEARCH is then inserted at index 0 so it ends up first. A test should pin these down:
- a first call fetches;
- a failed response leaves the repository stale;
- with licences present the menu starts with SEARCH followed by VIDEO_LIBRARY;
- the posted value reaches observers when loading runs on a background dispatcher.